The NotificationAction constructor checks whether an icon is a resource icon by comparing its type to the bare literal 2, and the comments describe it as "type 2". This is hard to read and brittle. The check should state its intent plainly without changing behaviour.

Right now the constructor stores the icon. It fills iconResId from icon.getResId() only when the icon is non-null and icon.getType() returns 2. Otherwise iconResId stays 0. The number 2 means nothing to a reader unless they already know IconCompat's type codes. The field comment and the inline comment repeat the same opaque "type 2". I want the comparison to use IconCompat.TYPE_RESOURCE, the named constant that already exists for this. That should be the same value, so behaviour does not change and readers see the intent.

I considered adding a local constant or a helper, but the library already supplies the name. Duplicating it would only add a second thing to keep in sync. I'll update both comments to talk about a resource icon instead of "type 2". The null guard stays where it is, ahead of getType(). A test should pin down two cases. A resource icon yields its resource id in iconResId. A null icon, or one of another type such as a bitmap icon, leaves iconResId at 0.